In the TTS manager, two local names are misleading. The voice-selection code keeps its chosen voice in `voiceObject`, right beside the loop variable `voiceObj`. That makes it easy to mix up the voice being scanned with the one that gets applied. In `synthesizeToUri`, the destination parameter is called `stringFile` even though it is a `Uri`. Both should be renamed so each name says what the value is. Behavior must not change at all. This is purely a readability cleanup to lower the risk of mistakes in later edits.

The voice lookup declares two locals of type `Voice`. One is `voiceObj`, the iteration variable reassigned from `voiceIterator`. The other is `voiceObject`, which holds the result. The code first looks for an exact match on `voiceName`. If nothing matches, it falls back to the first voice whose locale string equals `localeText` and whose features lack "notInstalled". If a result was found, it is passed to `ttsEngine.setVoice`. The two names differ by three letters, so a slip in either loop would still compile and quietly apply the wrong voice. Renaming the result to `matchedVoice` makes its role plain.

I keep `voiceObj` as it is and rename only the result holder. That is the smaller edit, and "matched" describes what the variable holds after either branch runs. I have to update every use: the declaration, both assignments, the null check that triggers the fallback, and the final null check and `setVoice` call. The unused `notInstalled` local in the first loop stays untouched, since this is only a rename.

In `synthesizeToUri`, the parameter `stringFile` is declared as `Uri` and is used only as the target of `FileUtils.saveFileToUri` after the temp WAV is resolved. I rename it `targetUri`. A parameter name doesn't affect callers in Java, so no other file needs to change, though I should grep the file for any other reference to `stringFile`. No new test is needed. Existing behavior for exact-name matches, locale fallback, and writing to the Uri should stay identical, and a compile plus the current tests is enough to confirm that.